The hand-written Moshi adapters throw their null and missing-field errors through several different helper classes under ad-hoc package names (json.JsonUtil, jsonutil.JsonUtil, bb.JsonErrors). We want all adapters to report these errors through Moshi's own utility, so they behave the same and don't rely on scattered local helpers.

Right now this adapter for CountryIpInfoData imports json.JsonUtil and calls its unexpectedNull and missingProperty when isBan is a JSON null or is absent after the object has been read. Sibling adapters do the same job through json.JsonUtil, jsonutil.JsonUtil or bb.JsonErrors. The calls all take the same arguments: property name, JSON name and reader. The simplest fix is to point every adapter at com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same signature. I would rather do that than merge the local helpers into one new class, because that keeps the adapters in line with what Moshi's own generated code calls.

Only the import and the qualifier change. The control flow stays the same: the null check runs inside the loop and the missing check runs at construction. The other adapters need the same swap. After that, the old helper classes are probably unused, so I need to check before deleting them. A test should confirm that a null isBan and a missing isBan each still raise a JsonDataException with the expected property name.